Date and time code across the app calls Calendar.get, set and add with bare integers such as 5, 2, 7, 11, 9, 12 and 14. To know which field is read or changed, a reader has to remember the Calendar field numbering or rely on nearby comments that spell it out. This makes the date label formatter, the day view holder and the photo filename builders hard to review and easy to get wrong. The code should name every Calendar field it uses, with no change in behaviour: labels, AM/PM handling and generated filenames must stay exactly as they are now.

In DateLabelFormatter, the code works out today's date number and then steps the calendar back one day with add(5, -1) to get yesterday. It then loads the target date and reads fields 5, 2 and 7 for day of month, zero-based month and day of week. In the time branch it reads field 11 for the 24-hour hour and switches on field 9 to pick R.string.datelib_am or R.string.datelib_pm. The default case throws DateLibException and quotes field 9 again in the message. Field 12 supplies the minute for "%d:%02d %s". Every one of these works correctly. The only problem is that the numbers tell the reader nothing, which is why comments like "Field 11 is the 24-hour hour, 9 is AM/PM, and 12 is the minute" had to be written.

The fix is to use the Calendar constants themselves: DAY_OF_MONTH for 5, MONTH for 2, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, AM_PM for 9, MINUTE for 12. DAY_OF_MONTH and DATE share the value 5, so the yesterday step does exactly what it did before. I'll use DAY_OF_MONTH because that is also what the later read uses. I considered writing small wrapper helpers, but the standard constants already say everything, and a wrapper would be yet another name to look up. The explanatory comments can probably be shortened later. For now they still describe the code correctly, so I'll leave them alone.

The same bare numbers appear in other places, and they should be converted at the same time so the codebase is consistent. DayViewHolder uses 14 to zero the milliseconds, and 7 and 5 for the weekday label and the day-of-month label. The image and event result callbacks read fields 1, 2, 5, 11, 12, 13 and 14 to build the IMG_ filenames. Those become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The +1 on MONTH stays where it is, because the constant is still zero-based. Any other files that still use bare field numbers need a separate look.

Since the compiled values are identical, nothing should behave differently. Tests should still lock that down. The yesterday label must be right across a month end and a year end. The time formatting needs specific cases: 00:30 gives "12:30" with the AM word, 14:05 gives "2:05" with the PM word, and 12:00 stays "12:00". Finally, a fixed calendar instant should produce exactly the same IMG_ filename it produces today.